The lifecycle and navigation overrides in the shared base activity still build log-style strings, such as the class name plus " - onPause()", that are then never used. The same leftovers appear across several screens. They add clutter and pointless allocations on every lifecycle call. I want this dead debug code cleaned out while keeping each method's behaviour exactly as it is.

In OptimeActivity, onPause, onResume, onStart, onStop, startActivity and finish each begin by fetching getClass().getName() and joining it with a method label into a local String. Nothing reads that local afterwards. These look like the remains of logging that was once removed, leaving only the string building. The useful work stays where it is: showPromo() in onResume, the Flurry session in onStart and its end in onStop, and resetting promoReady before super.startActivity and super.finish. I delete only the dead locals. I don't wire them into Log.d instead, because nothing calls for that output and a logging call would still pay for the concatenation.

Other files carry the same pattern and get the same cleanup. OnePlayerActivity, TwoPlayerActivity, Options, SplashActivity, WelcomeActivity, OPImageView and CustomDialogActivity all have unused strings to go. In CustomDialogActivity the density-based scale is only ever fed into one of those strings, so it goes too, along with the Build import, which is probably left unused. A few nearby tidy-ups fit the same goal: the empty branch in WelcomeActivity becomes a single currentVersion >= 4 check, and the new String("Player 1") wrappers become plain literals. No behaviour should change. A check is enough: confirm the app builds, and that the promo, Flurry sessions, sound preferences and dialog text shrinking still work as before.